The release-and-notify code in TaskRunnable is hard to follow because its local variables have generic names such as `s`, `string`, `build`, `edit`, `intPair`, `intValue2` and `list`. Someone reading the upload-failure notification, the keep-alive service update or the authorize-server branch has to trace each value back to learn what it holds. I want these locals to have names that say what they mean. Behaviour must stay exactly the same: same notification IDs, text, channel and service intent arguments. Readable names make later fixes in this area less error-prone.

The upload-failure path reads `next_notification_id` from the notification preferences. It stores that value plus one through an editor and applies it. It then builds a notification on the "failure" channel. The body text is the trimmed error text, added only if it is not blank, followed by "\n\n" and the document ID, joined by `StringConcat.appendAndBuild`. Content text and a BigTextStyle are set only when that joined string is not blank. All of this works. The trouble is that the joined body is called `s`, the trimmed error is `string`, and the built notification is `build`. A reader cannot tell the trimmed error from the final message without reading every line.

The keep-alive branch has the same problem in a worse spot. When `BackgroundPolicy.isKeepAliveEnabled` is true, it makes an `IntPair` of (0, -1) for a writable release and (-1, 0) otherwise. It unpacks the pair into `intValue` and `intValue2` and passes them to `IntentFactory.createServiceIntent` along with `false`. The generic names hide what the two slots mean. A writable release probably ends an upload and a read-only one probably closes an open file, so I'll name the pair `countDeltas` and its parts `openFilesDelta` and `uploadsDelta`. Before settling on those names I still need to check the parameter meaning in `createServiceIntent` and in the service that consumes the intent, so the names match what the code actually counts.

In case 6, the target is cast to a `List`, logged, and joined with a NUL separator for `Rcbridge.rbAuthorize`. Naming it `args` makes clear that it is the argument vector for the authorize server, not some general collection.

I'm choosing plain local renames over pulling the notification building or delta selection into helper methods. Helpers would change the method's structure and make the change harder to review as purely cosmetic. The existing `getClass()` null-check calls on the preferences, editor and notification stay where they are and keep their order, as do the `apply()` call and the `notify` call with the same ID. Nothing about evaluation order or side effects changes. The other files in this change are also getting local renames, so the rename style here should match theirs.

The edge cases are the ones that already exist, and they must keep working. An error text that is blank after trimming means only the separator and document ID are appended. A blank final message means no content text or style is set. The writable flag picks between the two delta pairs. Renaming cannot affect any of these, but I will check that each new name replaces every use of the old one, especially `message`, which is used three times, and `notification`, which is used twice.

A test should pin the behaviour the rename must not move. It should check that failures post successive notification IDs and that the stored next ID goes up by one. It should check that the notification text is the trimmed error, then a blank line, then the document ID. It should check that keep-alive service intents carry (0, -1) for writable releases and (-1, 0) for read-only ones, with the final flag false. It should also check that the authorize call gets its arguments joined by NUL.